The deprecated inflate overloads in our data-binding classes, including the flip sub-screen binding, cast the result of ViewDataBinding.inflateInternal to their own binding type. These casts add noise and probably draw redundant-cast warnings. All binding classes should return that result directly, with no change in behaviour.

Both deprecated inflate methods in SubScreenForFlipLayoutBinding pass R.layout.sub_screen_for_flip_layout to ViewDataBinding.inflateInternal and cast the result to SubScreenForFlipLayoutBinding. One takes a root and attachToRoot. The other passes null and false. The cast only pays off if inflateInternal returns a plain ViewDataBinding. It probably returns a generic type that is inferred from the assignment context, which would make the cast redundant. I still need to confirm that signature, because without the generic return, dropping the cast will not compile. I could suppress the warning instead, but that leaves the clutter in place and hides the problem.

The arguments, the layout id and the explanatory comment about the null parent all stay as they are. The returned object has the same type, so callers see no difference. The same cleanup applies to the other binding classes, such as SwipeLockButtonBinding, PickerLayoutBinding and RearSelfieGuideBinding. The style should stay consistent across all of them. The build must succeed without the casts. A test could inflate this layout through both overloads and check that each returns a SubScreenForFlipLayoutBinding whose progressWheelForSubScreenFlip field is set.